Presenters that call the API, such as AccountConfirmPresenter's email-code request, wrap each subscription in an explicit Disposable cast and import that type only for the cast. This clutters the code and hides type errors. The calls should read cleanly and behave the same.

Right now sendEmailCode's chain ends in subscribeWith(new ResultSubscriber(view) {...}), and the result is cast to Disposable before going into addDisposable. subscribeWith returns the subscriber it was given, typed as that subscriber. ResultSubscriber probably extends a ResourceSubscriber-style base that already implements Disposable, so the cast adds nothing. It also stops the compiler from catching a future subscriber that doesn't implement Disposable, because that mistake would then fail at runtime instead. Once the cast goes, the io.reactivex.disposables.Disposable import has no other use in this class, so I drop it too.

The same pattern appears in the other presenters, both in addDisposable calls and in local Disposable assignments. I clean those up together, keeping the import wherever a local variable still names the type. I still need to confirm that ResultSubscriber and DataResultSubscriber really implement Disposable, because the build depends on it. Runtime behaviour doesn't change, so the test that matters is a clean compile. Beyond that, a check that the email-code request still gets tracked and disposed is enough.